In the web view's chrome client, some local names say the wrong thing. In onShowFileChooser, the accepted MIME types from the file chooser params are held in a variable called castTypes. The photo-picker helper launchChooser takes a parameter named requestCode, though it is really the maximum number of photos a user may pick. Its own doc comment has to warn readers about this. These names should match what the values mean, so later maintainers don't misread the picker logic. Behaviour must not change.

In onShowFileChooser, on SDK 21 and up, the code reads fileChooserParams.getAcceptTypes() into castTypes. It loops over the array and sets acceptImage when any entry contains "image". launchChooser(int requestCode, ValueCallback, boolean returnArray) uses requestCode only as a count. If it is greater than 1 the picker is multi-select and the value goes to setMutiSelectMaxSize. Otherwise single selection enables edit. The Javadoc has to spell out that requestCode "is the maximum photo count, not a request id". That says the name itself is misleading, especially next to GalleryFinal callbacks that take a real request code.

The fix is to rename. castTypes becomes acceptTypes, matching getAcceptTypes. requestCode becomes maxCount. I'll reword the doc comment so it no longer argues with the name, and keep the notes about 1 meaning single select with edit and crop and 8 meaning up to 8. I could also wrap the count in a named constant or a small config type. But launchChooser's callers already pass plain ints, and the aim here is clarity with no change in behaviour, so a rename is enough. The null check on the accept types, the "contains image" test and the multi > 1 threshold all stay exactly the same. The loop bounds only switch to the renamed array.

Both renames are local: one is a variable and one is a private method parameter. Callers pass it by position, so nothing outside this class needs edits. Other classes get similar tidying of opaque parameter names like i, s and s1, for example in GalleryResultCallback and ZNBWebViewClient. Those are separate renames. No new test is needed beyond what already exists. An existing test should still show that a count of 1 gives single select with edit and a larger count sets that many as the multi-select limit.